In the feed, a post that uses a filter shows a filter button labelled with the filter's name, but nothing checks what tapping it does. The button should take the user to the filter store through the app's shop deep link. The link should carry the feed as its origin and the filter's id. It should resolve to the store screen, and that screen should open on the "Filter store" page. A test should pin this path end to end, so that a broken link or a missing intent filter cannot slip through unnoticed.

The feed tests already cover liking and unliking a row, but nothing covers the filter button (R.id.fs_btn) on a post that carries a filter. The button has two jobs. It shows the filter's display name, and on click it starts an activity through a selvivia://shop URI rather than an explicit component. Because it goes through a URI, it can fail in two separate places. The URI can be built wrong, with the wrong origin_name or a missing filter_id. Or the manifest can lack an intent filter that routes that URI to FSActivity.

I will write a test that sets up two users, with one following the other. The friend's post gets a freshly made filter named "NEON". When the feed has exactly one data row, the test checks that the button's text is "NEON". It clicks the button, then reads the next started activity from the shadow. It asserts the exact data string "selvivia://shop?origin_name=Feed&filter_id=" plus the filter id. I won't assume a component on the intent. Instead I resolve it through the PackageManager and assert that the handler is FSActivity, which is what proves the manifest routing. Last, I build FSActivity with that same intent and check that its texts include "Filter store", so the screen accepts the link and renders.

The filter is added with null assets and an empty map. That probably keeps the store from needing media to render, and it still needs a look. The imports for ResolveInfo and FSActivity come along with the test.